The response parsers, including the annex province parser, refer to Gson types through single-letter names: `m` for the JSON object, `k` for an element, `i` for the deserialization context, and an element method `j()`. These names are unclear. Anyone reading or changing a parser has to work out what each letter means. They also only compile against a Gson that exposes those names. The parsers should use Gson's standard public type and method names so the code reads clearly and builds against the regular library. Parsing behaviour must stay exactly as it is.

The annex province parser overrides `parseData(m, Type, i)`. It reads nested objects such as `specialResource`, `requiredResources` and `resources` through `getObject` into variables of type `m`. It also passes `parseNodeArray` a `NodeParser` whose `parse(k)` turns each terrain bonus element into an object with `j()`. Nothing in that logic depends on the opaque names. They are only type references, so the fix is to swap them for `JsonObject`, `JsonElement`, `JsonDeserializationContext` and `getAsJsonObject()`. The null checks after each `getObject`, the int-versus-long handling of the resources, and the existing comments stay as they are.

I could keep the short names and add comments explaining them. That leaves the dependency on an unusual Gson surface in place and still reads poorly, so renaming is better. This cannot be done one file at a time. The override has to match `ResponseParser.parseData`, and the anonymous class has to match `BaseParser.NodeParser.parse`. Those base signatures, and probably the helpers `getObject`, `getInt`, `getString`, `getBoolean` and `parseNodeArray`, need the same types. Every other subclass also has to move together, including the terrain, marry, governors and guest register parsers. I still need to check the base classes and any remaining callers so that nothing keeps the old letters.

The main edge case is the terrain bonus parser. I am assuming `getAsJsonObject()` behaves like the old `j()` when an array entry is not an object. That is probably true, but I should confirm it rather than take it for granted. A test should parse a representative annex province response and check the entity fields. It should cover a present and an absent `specialResource`, `requiredResources` and `resources`, and check that terrain bonus `text` and `value` come through as strings.